The preview activity tests leave two behaviours unchecked. When the launcher package is missing, the test confirms an alarm is scheduled about 30 minutes out, but not that it repeats once a day. So a regression to a one-shot reminder, or to a different interval, would pass. The lifecycle test also never sends the activity's plain low-memory callback, only the trim-memory levels, so forwarding of that callback to the Unity player is untested. Both gaps should be closed so the suite fails if either behaviour breaks.

Today the missing-launcher test asks Robolectric's shadow AlarmManager for the next scheduled alarm and checks only its trigger time: within 5000 ms of now plus 30 minutes. The lifecycle test feeds the activity key and motion events, then calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. It expects the fake player's call log to hold a single "lowMemory" entry between "MotionEvent" and "pause".

For the alarm, I want the test to read the alarm once and check two fields: the trigger time as before, and the repeat interval, which must equal AlarmManager.INTERVAL_DAY. Keeping the ScheduledAlarm in a local avoids asking the shadow twice and keeps the assertions readable. I'll import AlarmManager and ShadowAlarmManager directly rather than fully qualifying android.app.AlarmManager inline. The later assertion that no alarm remains after the launcher is installed can use the same short name. I'm checking against the platform constant, not a hand-written millisecond count, so the test states intent and can't drift from whatever the activity passes. I expect the activity already schedules a daily repeating alarm, since no production code changes with this. If getIntervalMs comes back as 0, the alarm is being set as one-shot, and that needs a look before I trust the assertion.

For memory, I'll call activity.onLowMemory() just before the two onTrimMemory calls. The expected log then gets a second "lowMemory" ahead of "pause". The current expectation of one "lowMemory" from two trim calls means only one of those levels reaches the player, probably the critical one. Adding onLowMemory should add exactly one more entry. If the activity didn't override onLowMemory, or forwarded it twice, the list comparison would catch it. Placing the call before the trim calls doesn't matter for the order of log entries, because both produce the same string.

The edge worth watching is the 5000 ms tolerance on the trigger time. It stays as is, because the interval check is exact and needs no slack. I'm also relying on getNextScheduledAlarm returning the reminder alarm, not some other one. As far as I know, the activity schedules nothing else.

No production code needs to change. The test should pin down three things: the reminder fires roughly 30 minutes after the activity opens without the launcher, it repeats every day, and each low-memory signal the player should see produces exactly one forwarded call, in order.